The family agreement screen no longer builds against the current shared code. Its calls into its view model, the view-shaping helper and the permission-request helper still use names that those pieces no longer have. Sibling screens, such as the family material screen and the feedback screen, are being brought in line the same way. I want this screen updated so the module compiles again. Its behaviour must stay exactly the same: the text counter, the phone field, the submit button's enabled state, the "add image" tile, and the album and camera permission prompts.

Right now the activity talks to its view model with Java-style accessors. It calls setContentEit(str) and setPhoneEdit(str) from the two text watchers, and it observes isSubmit() to drive submitBut.isEnabled. The view model now exposes these as Kotlin properties, so Kotlin callers have to assign contentEit and phoneEdit directly and observe isSubmit as a property. The accessor calls no longer resolve. This is a matter of call syntax only. The strings passed in, and the observer that copies the value onto the button, stay the same.

The other two failures are named-argument mismatches. In the "add image" tile, viewShape is called with strokeWidth = 1f and background = "#E9E9E9". The helper's parameters are now called width and s. The registerPermissions calls pass requestCode and result, but the helper takes hintText and callback. The family material screen already has to move from tips to hintText for the same helper, which confirms the naming. One option is to add overloads or deprecated aliases in the helpers so the old names keep working. I'd rather not. That would leave two spellings of the same call across the app, and the other screens are already being moved to the single signature. So I'll update the call sites instead.

I need to check a few edge cases. BGConstants.photo_album_permission and camera_permission were passed as a request code and will now be passed as hint text. Their type probably already suits hintText, but I should confirm this against the helper's signature so the prompt text doesn't change. For viewShape I need to make sure that s really means the fill colour the old background meant, and that width is the stroke width rather than some other dimension. If either maps differently, the tile's grey 1f outline look would shift quietly while the code still compiles. Positional order doesn't matter here because every argument after the radius is named.

Nothing else in this file should move. The counter keeps formatting as the length over 200 with no enforced limit. The permission lambdas still open the album or camera only when granted, and the dialog still dismisses. Beyond the sibling activities, any other callers of registerPermissions or viewShape that still use the old names will need the same treatment, so I should search the project for them.

A test or manual pass should confirm that the module builds. Typing should update the view model and the "n/200" counter. The submit button should enable and disable as isSubmit changes. The add tile should keep its padding, outline and icon. Granting album or camera permission should open the picker, and denying it should do nothing further. Checking the permission prompt text is the most useful way to catch a wrong hintText value.